The ANR monitor reports false ANRs when the ping interval is shorter than the timeout. If one ping is answered quickly and the next ping takes longer than the time left on the earlier ping's timeout, the earlier timeout still fires. It then sees the new, still-unanswered ping and reports an ANR, even though every ping was answered within its own timeout. An ANR should be reported only when a ping actually goes unanswered past its timeout.

Today `ping()` marks the state WAITING, posts a `MultiTaskRunnable` to the main thread, and then schedules `checkAnswer` after `timeoutMillis`. That scheduled check is never cancelled. When the main thread answers, the state is reset and `h()` schedules the next ping after `intervalMillis`. With an interval of 500 and a timeout of 1000, ping 1's check is still pending when ping 2 starts. `checkAnswer` probably only looks at the shared state, which ping 2 has set back to WAITING, so it blames ping 2 before ping 2's own deadline has passed. I keep the last check's `ScheduledFuture` in a volatile field and cancel it in `h()`. Answering a ping then removes that ping's check. Cancelling is simpler than tagging each ping with a sequence number and comparing it in `checkAnswer`.

Ordering matters. I schedule the check before posting to the main thread. If the main thread answered first, `h()` would cancel the previous future and leave the new one running. The field has to be volatile because it is written on the executor thread and read in `h()`, probably on the main thread. I use `cancel(false)` because a check that has already started may report an ANR, not only read state, and should not be interrupted. The first `h()` call finds the field null. A test should use an interval shorter than the timeout. It should answer ping 1 at once and ping 2 after 750 ms, which is past ping 1's deadline but within its own, and then assert that no report is sent.